The message content fetcher still reaches the DAOs through getter-style calls on the database object, such as getNoticeDao(), getLabelDao(), getQuotaDao(), getSettingsDao(), getKeyDao(), getRuleDao(), getGroupDao() and getRemoteDao(). Several other call sites already use plain property access on the database. We want this class to use the same DAO access style, with no change in behaviour. It matters because the database's DAO accessors are being unified across the module, and this class should not lag behind or stop compiling.

Today MessageContentFetch uses getter methods on the database. After a remote message is merged with the cached one, it saves the body through getNoticeDao(). The attachment-flag correction inserts a MessageFixEntity through getLabelDao(). It then updates the per-type table through getQuotaDao(), getSettingsDao() or getKeyDao(), depending on whether the type is NORMAL, APPROVAL or READ_RECEIPT. Attachment lookup goes through getRuleDao(), getGroupDao() or getRemoteDao() on the same three-way split. The other query and updater classes are moving to property access such as database.boardDao and database.noticeDao, so this file has to follow.

The plan is a mechanical switch from each getter to the matching property: noticeDao, labelDao, quotaDao, settingsDao, keyDao, ruleDao, groupDao and remoteDao. The methods called on them (save, insert, update, findAttachments) and their arguments stay as they are. In some sibling classes the method names change too, for example boardDao.getSyncFolderByMailbox and mailDao.getContact. In this file I keep the method names and change only how each DAO is reached. The behaviour must stay the same. The flag correction still swallows and logs errors, and types other than the three listed still get only the MessageFixEntity row.

What still needs a look is that each property really exposes the same DAO type the getter returned. If quotaDao, settingsDao or keyDao returned something different, the update call would write to another table. A test should fetch content for NORMAL, APPROVAL and READ_RECEIPT messages and pin down three things: the body is saved, the per-type attachment flag is updated, and findAttachments returns the same result as before.